The weapon inventory-tick procedures (heavy machine gun, laser gun, enemy chaser) play their shooting sounds through an explicit cast to SoundEvent on the value returned by the Forge sound registry lookup. That cast and the import it needs are just noise. The sound calls should read cleanly without them, and shooting must sound exactly as it does now.

Today, when the item's tag has IsShooting set and the world is a Level, the heavy machine gun procedure plays "metalslug_invacion:heavy_machine_gun_shoot". It uses m_5594_ on the server side, passing the player when the entity is one. Otherwise, on the client, it uses m_7785_. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That lookup probably already returns a SoundEvent, so the cast adds nothing and is the only reason the SoundEvent import is there. The laser gun procedure does the same thing, and the enemy chaser does it with a fully qualified cast.

I'll drop the cast in both branches and remove the now-unused import here. I'll make the same edit in the laser gun and enemy chaser procedures so they stay consistent. I'm not adding a helper for the lookup, because the goal is tidier code, not restructuring. The arguments stay the same: volume 0.25f, pitch 1, SoundSource.NEUTRAL and the false distance-delay flag. One case to keep in mind is an unregistered key, where getValue may return null. The cast never guarded against that, so behavior is unchanged either way. This is a compile-level cleanup. The useful check is that the project still builds and that each weapon still plays its sound on both client and server while shooting.